In the relation-plan screen, after the activity is recreated (rotation, or the process being restored), the on-sale and history plan tabs can stop responding: refreshes or edits go to fragment objects that aren't shown. Also, when the network request fails, the loading dialog stays up forever and nothing tells the user. Both should behave correctly.

Right now I build two new ExpertPlanFragment instances each time, put them in the list and pass them to PlanPagerAdapter. On recreation the FragmentManager restores the old fragments under their saved tags, and the pager reuses those instead of mine. So onSaleFragment and historyFragment point at detached instances that never get attached, and any call on them does nothing visible. The fix is to ask the adapter for the real instances. I wrap the calls in startUpdate, do instantiateItem for positions 0 and 1, then finishUpdate. That returns the restored fragment if one exists, or the new one otherwise. Then I put the results back into the fragments list so the list and the fields match. I prefer this to looking fragments up by tag, because the tag format belongs to the adapter, and I'd rather not rely on it. I'd test by rotating and checking that tab actions reach the visible fragment.

The error callback is currently empty. On failure I call dismissLoadingDialog and show a network-error toast so the screen doesn't stay blocked.